The AdMob branch of the native ad view holder works, but it is very hard to read. The ad object's type, its accessors and the icon fields have names that say nothing about what they hold. Nobody can tell which call gives the headline, the body, the call-to-action or the advertiser without tracing each one. I want this code to read in the AdMob SDK's own vocabulary, with the same behaviour: the same null checks, the same views registered, and the same fields filled in AdInfo. That way the binding can be reviewed and changed safely.

When the map holds an "ADMOB" entry, the holder casts it to a type with an unclear name. It hides the Facebook and InMobi media views, shows the AdMob media view and fills an AdInfo. The icon comes from casting the ad to v0 and reading melbevo_4, and its drawable comes from village_3. The text fields come from Italian(), village(), melbevo() and mivobex(). Each text field is copied only when it is non-null, and the headline, body and call-to-action views are registered with the UnifiedNativeAdView only in that case. The advertiser value goes to socialContext and registers no view. The code gives no clue which accessor is which, so any change here is risky.

The usage tells me what each one is. The value from Italian() becomes the title and pairs with setHeadlineView, so it is the headline. village() pairs with setBodyView, and melbevo() with setCallToActionView. mivobex() feeds socialContext, which is probably the advertiser. The ad itself is the SDK's UnifiedNativeAd. The icon holder becomes NativeAdImage with an icon field on v0 and a drawable field on the image. I keep the cast to v0 for the icon, because that is still where the icon lives. Switching to some other SDK icon accessor would be a behaviour question, not a renaming one.

Everything else stays as it is: the null guard on the optional icon, so applyInfo keeps the current image; the conditional view registration; the call to setMediaView; and attaching the ad only after the asset views are registered. This has to happen together with the other places that use the same types. The loaded-listener must implement UnifiedNativeAd.OnUnifiedNativeAdLoadedListener, and the loader needs readable names for the builder, the video options and the native ad options. Otherwise the cast here and the object the listener delivers will no longer agree.

A test should bind a UnifiedNativeAd with a headline, body, call-to-action and advertiser. It should check that title, bodyText, ctaText and socialContext get those values and that the three views are registered. It should also check that a null body or call-to-action leaves that view unregistered, and that a missing icon leaves the existing image alone.